The open-API detail screen still depends on the numbered helper classes `Logger3` and `StringUtil3`, and on `AppUtils` for the application context. The rest of the messaging UI is moving to the single `Logger`, `StringUtil` and `ResourceUtil` helpers. While the screen still uses the older classes, there are two parallel ways to log, convert strings and reach shared resources. That is confusing and blocks retiring the duplicates. This screen should use the consolidated helpers with no change in behaviour: the same log output, the same string handling, and the same fallback when no context is passed in.

In OpenApiDetailActivity, `createIntent` logs its launch parameters through `Logger3.d`, with a tag, an event name, and key/value pairs such as fromType, openId, title and locationFlag. `startFromDetail` turns the name, imgid, homeInfo and desc fields of a `WSNewCorpAppDetail` into strings with `StringUtil3.asString`. Both `startFromDetail` and `startWithClass` fall back to `AppUtils.appContext` when the caller passes a null context. The work itself is fine. It just goes through helpers that the other message-list views are dropping in favour of `Logger`, `StringUtil` and `ResourceUtil`.

The fix is a mechanical rename: swap the three imports and point each call at the consolidated class. I could keep the old imports and only move a few calls, but then this file would still hold both families, which defeats the purpose. I could also wrap the old names, but that keeps the duplicates alive. A straight rename is what the sibling views are getting, so I match them.

The rename only holds if the new classes truly accept these calls. `Logger.d` has to take the same varargs form as `Logger3.d`. `StringUtil.asString` has to accept whatever type the proto fields have and handle null or empty values the same way. `ResourceUtil` has to expose a static `appContext` field. Other views already call `ResourceUtil.getDimensionPixelSize`, `getDensity`, `safeCast`, `getString` and `getEventCenter`, so it probably replaces `AppUtils` wholesale, but I still need to confirm that `appContext` is there and set up the same way. `asString` is the riskiest of these. If it turns empty input into "" in one class and null in the other, the title or homePageUrl passed on to `startWithClass` changes quietly.

Nothing else in this file needs to change, since `startWithClass` and the intent extras keep their names and keys. Later, once no caller remains, the old helper classes can be deleted. A test should pin down three things. `startFromDetail` with a null context still launches through the application context. The extras still carry the expected title, icon URL, home page URL and description strings, including when the proto fields are empty. A null detail still does nothing.